When a rental screen is left while a request is still running (the location search, the car list, a date-range check), the screen shows the error dialog anyway, as if the request had failed. Leaving a screen should cancel its request quietly. Only real refusals or failures should open the error dialog.

Today each rental screen wraps its request in its own try/catch on Exception and calls events.requestFailed(e). In RentSelectLocationContent the LaunchedEffect keyed on query runs SearchLocationsContinuation inside such a block. When the user types again or leaves the screen, the effect's coroutine is cancelled. The CancellationException is an Exception, so it gets caught and requestFailed navigates to the error dialog. A cancellation is not a failure, and it should propagate so the coroutine actually stops.

I could add a CancellationException rethrow to each catch, but the same block is repeated in the car list and in the calendar's request too. I'd rather put one suspend helper, EventChannel.request, next to requestFailed. It rethrows cancellation and sends every other Exception to the dialog. Then each screen calls that helper instead. A test should check two things. A cancelled block opens no dialog and stays cancelled. A thrown Exception still navigates to the error dialog with its message.